Several error paths in the processor connection leave things in a bad state. A failed read of the temporary design file during flashing leaves the input stream open and the temp file on disk. A failed hardware state query leaves side-effect suppression and locks unrestored. An unzip failure during design download wrongly ends a flash process. Each failure should clean up exactly what it disturbed.

In the flash path, when reading the temporary design file throws an IOException, the catch only logs, fires a -1 progress event and calls endFlash. It never closes inputStream or deletes tempDesignFile, so the handle leaks and the temp file stays behind. I close the stream first, catching and printing any secondary IOException so cleanup doesn't abort the error handling, then call tempDesignFile.delete() before the existing progress event and endFlash. In the hardware-state path, the code saved suppressSideEffectsState earlier and presumably restores it and calls generateLocks on success. The ElvisException catch throws a HardwareConnectionException without doing either, so I restore suppression and regenerate locks before building the exception.

The design-download unzip failure calls endFlash, but that path is a download, not a flash, so I drop the call. Its download -1 event and the thrown exception stay as they are. Whether something else ought to reset download state still needs a look. Tests should check that a read failure deletes the temp file, a state-query failure restores suppression, and an unzip failure does not call endFlash.